The profile-picture flow in FinishSignUp checks the image-picker and crop results against bare numbers: 9162, 6709 and 404. These values are hard to read and silently break if the crop library ever changes its codes. The checks should use the library's own named codes, with the same behaviour as today. The same cleanup applies to the other screens that handle crop results, so the code stays consistent.

Right now onActivityResult in FinishSignUp sends requestCode 9162 with RESULT_OK to beginCrop2 and sends requestCode 6709 to handleCrop. handleCrop treats resultCode 404 as a crop error and shows Crop.getError's message in a toast. These numbers are probably copies of the Crop library's request-pick, request-crop and error values. Nothing in the class ties them to the library. A reader cannot tell what they mean, and a library update that renumbers them would quietly stop the picture from ever being set. I will refer to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly. I prefer this over private constants in the activity, which would still copy the values and could drift from the library.

Behaviour should stay exactly the same. The pick branch still requires RESULT_OK. The crop branch still passes every result code through. Cancels still fall through untouched. The handleCrop Javadoc mentions 404, so I will reword it to name the error constant. ChangeProfilePic uses the same literals, Post_Activity uses 9162, and both get the same swap. A test should check that a pick result starts the crop, that the crop error code shows the toast, and that a cancel changes nothing.